The GraphQL variables adapters make their always-failing fromJson depend on an unclear helper, a_2.f, imported from com.google.common.base. Each such adapter should fail by itself with the same "Input type used in output position" message, so it no longer needs that import.

Today ChangePasswordMutation_VariablesAdapter.fromJson throws whatever a_2.f returns. That call gets the reader, the customScalarAdapters and their names as strings, plus the message. The name is unclear, and I cannot tell from this file what it builds or checks. The function only ever needs to fail, because these variables are written into a request and never parsed back. So the simplest fix is to throw an IllegalStateException carrying "Input type used in output position" directly. That also lets me drop the com.google.common.base.a_2 import.

The same pattern recurs in the other variables adapters, for example QuerySearchFiltersQuery, RemoveAccountMutation, GetPackStationQuery, EditAddressMutation and SearchSuggestionsQuery. I'll change them all together. Afterward I should search for any remaining uses of a_2 before deciding what happens to it. toJson stays untouched. A test should call fromJson and assert that it throws IllegalStateException with exactly that message.